Reward tag timestamps with a negative timezone offset, such as "/Date(1400000000000-0500)/", are not parsed correctly, because only a "+" offset is recognised. Dates from servers west of UTC need to parse like positive-offset ones, keeping the millisecond value and ignoring the offset.

Right now getDateMilis takes the substring from just after "(" up to the first "+" if the string has one, and otherwise up to ")". With a "-0500" offset there is no "+", so the cut ends at ")" and the text includes "-0500". Double.parseDouble then throws a NumberFormatException. I want the number to stop at a "+", then a "-", then ")", in that order of preference. I also want every search to begin at the position after "(" rather than at the start of the string, so a stray "+" before "(" cannot produce a bad range.

The catch is a negative epoch value like "/Date(-100000-0500)/": its leading minus is part of the number, not an offset. So I look for "-" starting one character past the opening, which keeps a leading sign. A bare negative value with no offset still falls through to ")". The offset is still dropped, not applied, as before. Tests should cover a "+" offset, a "-" offset, no offset, and a negative value with and without an offset.